Changing a user's login through the Box connector can report failure even though Box has already accepted the new login. After the login update, the connector looks for an alias that appeared as a side effect so it can delete it. When no such alias exists, the update throws and the account request is marked failed, which leaves the identity system and Box out of step. A login change that does not produce a new alias should finish normally and be reported as committed. Other requests in the same plan should keep their own outcomes.

Right now, after the login PUT, the code re-reads the email aliases with parseJSONResponse into getAliasMapAfterLoginEmailUpdated. It takes that map's keySet() and calls removeAll with the keys of the aliases captured earlier, getAliasesEmailMap. Because keySet() is a live view, removeAll also drops those entries from the map, and whatever is left is the set of aliases that showed up after the login change. It then calls newlist.iterator().next() with no check, looks up that entry's id, and sends an HTTP_DELETE for it. If nothing new appeared, next() throws NoSuchElementException, and the request fails after Box has already taken the new login. The same code also dereferences either map directly, so a null result from parsing would probably throw a NullPointerException too. That needs a look at what parseJSONResponse returns when there are no entries.

My fix is to treat "no new alias" as nothing to delete. A null post-update map becomes an empty set. The removeAll step only runs when the earlier alias map is non-null. Then the lookup and the DELETE sit inside a check that the remaining set is not empty. I considered catching NoSuchElementException, but the code already says what case it is handling, and an explicit emptiness check states that directly. It also avoids hiding other failures. The extra null guards cost almost nothing and cover the same "no aliases" situation. When a new alias does exist, the behaviour is unchanged: the first leftover alias is deleted just as before.

For the test, I'll extend the existing plan-based provisioning test with one more Modify request. It changes only the login of user 13, and I expect its output to read "Update 13: {status:"Committed"". The earlier expectations stay in place, so a failure in one request still does not affect the others.